The apply-coupon query class no longer builds against the current GraphQL runtime. The reader and mapper types it relies on now live under the runtime's internal package. The operation contract appears to declare the request-body and parse overloads itself, and the variables base type now seems to be a class that must be constructed. I want the query, its nested readers and its response mapper to compile again without any change in behaviour. Request bodies should be byte-for-byte the same, and parsing a coupon response should still yield the same Data, discount details and error details.

Today ApplyCouponQuery declares two composeRequestBody overloads and four parse overloads as plain member functions, and only the three-argument composeRequestBody carries override. The no-argument forms fill in `ComponentActivity$5`.DEFAULT. The byte-string parse routes through getStreamMinVolume().Instrument, and the stream parse with adapters hands off to addCancellableCallback.`$values`. The variables property implements onStateChanged.valueOf as an interface, with no constructor call. The nested readers, such as the one building DiscountDetail inside ApplyCoupon, pass the reader straight to fromReader. The small Lambda reader objects and ApplyCouponResponseMapper import ResponseReader and ResponseFieldMapper from the old public package and call the companion invoke factories.

The compile errors probably all come from the runtime upgrade. If the operation interface now declares every overload, members that lack override are rejected, so each overload needs the modifier. If onStateChanged.valueOf is now an abstract class, the anonymous object has to call its constructor. The ResponseReader handed to the readers now comes from the internal package, but the fromReader factories apparently expect the reader type they were written against. Rather than rewriting every fromReader body to the new type, I bridge at the call sites with removeCancellable from package o. That leaves the field-reading logic in each factory untouched. Inside the query it applies to DiscountDetail.fromReader within ApplyCoupon's reader. The Lambda readers and the response mapper switch from the invoke factories to fromReader wrapped the same way, and their imports move to the internal package.

The edge cases are mostly about not changing semantics. The delegation between overloads must stay the same, so the DEFAULT adapters and the flags false and true keep flowing into OnBackPressedCallback.`$values`. The variables valueMap is still built fresh per call with the "input" key that matches the query document. The discount details list keeps its required-list and required-item handling with the non-null assertions. Other readers in the file that call fromReader on a nested reader probably need the same wrapping, so I still need to check each nested object read in the file and the files not yet updated.

A test should pin down that composeRequestBody with and without explicit adapters produces identical bytes for the same input. Parsing a recorded apply-coupon response via the byte-string path and the stream path should give equal Data, including every discount detail and error details. The variables map should still expose the input under "input".